FeedManager is harder to read than it needs to be. Several methods store a value in a local variable only to return or pass it on at once. The code that starts a feed download also casts a freshly built FeedLoadListener to its own type. None of this changes behaviour, but it makes a central class noisier, and future changes to feed loading and storage become harder to review. The class should read plainly, with these leftovers gone, and every method should behave and throw exactly as it does now.

The class has several leftover patterns. The method that starts a download assigns currentLoader from a new FeedLoadListener and casts it to FeedLoadListener, which does nothing. queryFeed and queryEntry each put the result of queryForFirst into a local Feed or Entity variable and then return it. The entry query puts the result of entityDao.query into a local List and returns that. loadFeedAsync builds a FeedLoadTask in a local only to call execute on it. In loadFeedResult, a ConstantStringSource, a FeedEntityStore, the new feed's entry list and the reloaded entry list each sit in single-use locals. None of these variables is read a second time, so they only add lines.

I plan to inline each one at its single use site and drop the self-cast. The casts to Feed and Entity stay, because the DAOs here are raw types and queryForFirst probably returns Object, so the cast is still needed to return the declared type. The same goes for the cast to FeedHolder on the result of getFeedCache().execute. I am not adding generics to the Dao and QueryBuilder declarations. That would be a wider change, and it would touch feedDao() and its callers, which I don't want to mix into a pure cleanup.

What I have to keep unchanged is the order of evaluation and the exceptions. Each inlined expression except the ConstantStringSource is evaluated at the same point and in the same sequence as before. The ConstantStringSource is now built after getFeedCache() returns, right before the cache execute, instead of before the SystemManager.getInstance() chain. In the synchronize call, the store is still constructed before newFeed.getEntries() runs, since the receiver is evaluated before the arguments. setEntries still receives the result of queryFeedEntries before setLastUpdated runs. SQLException still propagates from the same calls. The status check against ResultCodes.SUCCESS, the null checks on outputFeed and the create path stay exactly as they are. Nothing outside this file needs to change, because no signatures move.

Since this is a no-behaviour refactor, I don't need new tests. Existing coverage should still pass. If there is little coverage, a test should confirm three things: queryFeed and queryEntry return the first matching row or null, the entry query still skips rows with status 1 and orders them by pubdate descending, and loadFeedResult still gives the feed its full stored entry list and a fresh lastUpdated after a successful download.